Several connecting and menu screens use misspelled or misleading names, which makes the code hard to read and search. In the connecting activities the connecting row field is spelled llCOnnecting even though its view id is llConnecting, the type-image setup method is spelled setTyepImage, and the drawer setup in the options screen is setDrwawerInit. The loading spinner dialog is called deleteDialog in several activities, though it deletes nothing. The database call that removes a saved remote is called deleteTitle. Names should describe what things are and be spelled correctly. Behaviour must not change.

In ConnectingActivity and TwnConnectingActivity, the row that appears after the 5000 ms delay is held in llCOnnecting. init() looks it up with findViewById(R.id.llConnecting), setListener() attaches the click listener to it, and startLoading() makes it visible and plays a 2000 ms newsPaper animation on it. setTyepImage() is called from onCreate. In ConnectingActivity it is empty and marked for Lollipop. In TwnConnectingActivity it sets the bgtv drawable. The AlertDialog field deleteDialog holds the inflated dialog_layout with the spinner, and it is dismissed inside a try/catch. Only a log is written if that dismiss fails, and fbflag is still set afterwards. MainActivity, SelectOptionActivity and AllRemoteActivity use the same deleteDialog name for the same loading dialog.

Nothing is broken at runtime. The cause is naming. Typos such as llCOnnecting, setTyepImage and setDrwawerInit make searches miss these names, and llCOnnecting does not match its own view id. deleteDialog suggests a confirmation prompt when the dialog is really a progress spinner. MainActivity makes this worse: its exit confirmation creates a local final AlertDialog, also named deleteDialog, which shadows the field. Readers then cannot easily tell which dialog button_no dismisses. In AllRemoteActivity, dbManager.deleteTitle(name) actually removes a saved remote by name.

I will rename the fields and methods consistently. llConnecting will match the view id. setTypeImage and setDrawerInit will fix the spelling. progressDialog will be the field name for the loading dialog in all four activities. The local exit dialog in MainActivity will become plain dialog, so it no longer shadows the field. deleteTitle will become deleteRemote. I considered adding wrapper methods that keep the old names, but these are private members or app-internal calls with no outside consumers, so a clean rename is simpler. I will not touch the local loadingView in ConnectingActivity's dialog setup, which shadows the field. The comment there explains that the field still points at the activity spinner. Renaming that local is outside this cleanup and could blur which spinner startLoading() hides.

deleteRemote has to be renamed in the database manager class itself and at every call site, not only in AllRemoteActivity. I still need to search the project for any other deleteTitle callers. I also need to search for each old name across the remaining activities, because other files probably share the same copy-pasted names. The layout XML is worth a quick check for android:onClick attributes that could reference a renamed method. This is unlikely, since these methods are private. The order constraint in SelectOptionActivity stays: the drawer setup must run before setListener(), and the comments that mention the method name need to be updated so they stay accurate.

Since behaviour should stay identical, the main check is that the project compiles with no leftover references to the old names. A UI test should confirm three things. First, tapping the connecting row after the delay still reaches onClick. Second, the loading dialog is still dismissed before the interstitial flow continues. Third, the No button in MainActivity's exit dialog closes that dialog and not the progress dialog. For the database, a test should delete a saved remote by name and then check that reloading the list no longer shows it.